The invite-history screen still calls the old shared fragment and utility API. It reads the session statically through AppSession, loads through callServiceList, shows messages with ToastUtils and refreshes with onFragmentResumed. Around it, the base fragment and the sibling screens are moving to a renamed API. The screen needs to follow along so it keeps building and keeps loading, tapping and refreshing the history as before.

Today loadInviteHistory builds a form with isdn, status, language, startDate and toDate, turns on the pull-to-refresh spinner and calls callServiceList for wsGetInviteFriendHis with ModelInviteHis. The callback stops the spinner and returns early on failure. On success it sets an adapter, and tapping an item toasts the item's toString through ToastUtils. onResume calls onFragmentResumed. Sibling fragments such as the invite and invoice screens are switching from static AppSession and UserSession to an appSession instance. They also switch from callService to requestObject and to DialogUtils helpers. So this fragment presumably breaks once the base fragment drops the old names.

I make the same renames here rather than adding adapters or shims in the base class. appSession.getIsdn() and appSession.language replace the static reads. requestList replaces callServiceList, and I assume it has the same (success, result) callback. DialogUtils.showToast replaces ToastUtils.show, and refreshData replaces onFragmentResumed in onResume. Whether refreshData does the same thing onFragmentResumed did still needs a look in the base fragment. The form keys, the service name, the spinner handling and the early return stay the same. A check should confirm that resuming the screen still triggers a reload, that the request carries the session's isdn and language, and that tapping an item still shows its toString.